The order-loading callback of the review message dialog holds its progress dialog as an unclearly named type, `e_2`. The lambda that runs the order request casts its argument to that same type. The dialog actually shown is an AndroidX AlertDialog. Both places should use that real dialog type, so the callback accepts and dismisses what is really shown.

Today OrderLoadCallback keeps a field `progressDialog` and takes a constructor parameter of type `e_2`. The coroutine in MultiTaskSuspendLambda casts its `secondArg` to `j.e_2` before building the callback for the success and failure branches. The loading dialog passed there is probably a real androidx.appcompat AlertDialog. If so, the cast fails or ties the code to a type nothing else uses.

I'm changing the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. The cast in the lambda changes in step with them. AppCompatDialog is already imported here. I keep AlertDialog rather than widening to AppCompatDialog so the field matches what the caller passes. I still need to check the body of `j`, and anywhere else that builds OrderLoadCallback, for methods that only existed on `e_2`. A test should load an order with kind 0 and kind 1 and check that the AlertDialog gets dismissed without a class-cast error.